The quiz view has several small lifecycle and state bugs. A paused screen logs its report-view span again when it is later detached or destroyed. Opening a question from the report logs a span even when none is open. Submitting with no listener attached crashes. A submit response that arrives late is credited to whatever quiz is showing at that point, and it can still reach a destroyed view. Page changes show the operation bar even when the panel is folded. Tapping retry on the audio error tip leaves the sound bar looking idle. All of these should behave correctly.

The report timing logic is where most of the trouble lives. `onPause` calls `reportQuizShow("")` when `isReporting()` is true, which logs the open span. It does not clear `reporting`, so that resume can restart `reportStartTime`. That is deliberate. The catch is that `onDetachedFromWindow` and `destroy` only test `isReporting()`. A view that is paused and then torn down therefore logs the span a second time. The report-click path has a related problem: it calls `reportQuizShow(questionId)` with no check at all, so it can log a span that was never open.

I could clear `reporting` on pause, but resume depends on it to know whether to restart the clock. So I will add a separate `reportPaused` flag. It is set right after the pause log and cleared at the top of the resume path. Detach and destroy will then log only when reporting is on and the view is not paused. The report-click call gets an `isReporting()` guard. With that, pause followed by detach or destroy logs once, and pause, resume, then detach logs twice, with the second span counted from the resume time.

Submit has three problems. First, `quizViewListener.submitQuiz(...)` is dereferenced without a null check. Before that call, the code has already shown `submitLoadingView` and probably disabled `submitButton`, so a missing listener both crashes and would leave the UI stuck. When the listener is null I will log through `QuizLogger.logError`, hide and stop the loading view, re-enable the button, and return. Second, the success callback passes the field `quizInfo` to `onSubmitSuccess`. By the time the response arrives that field may hold a newer quiz. The comment already says a late response must not reset the new quiz's UI, so reporting the wrong quiz to the listener contradicts that intent. I will capture `submittedQuizInfo` beside the other finals and pass that instead. Third, the subscription is never tracked, so a response can land on a view that has already been destroyed. I will add each disposable in `onSubscribe` to a `CompositeDisposable` and call `clear()` in `destroy`. I prefer `clear` over `dispose` because a disposed composite immediately disposes any later additions, and the view may be reused after `resetState`.

On page change, the handler forces `operationContainer` to `VISIBLE` and ignores `folded`. That makes a folded panel pop its operations back up whenever the user swipes. The container should instead be `GONE` while folded and `VISIBLE` otherwise. The view pager and the answer holder are left unconditionally visible, as they are now.

The audio-retry handler has an ordering bug. It calls `playQuestionAudio` for the current page first and only then sets `soundBarAnim` to `GONE` and `soundBarStatic` to `VISIBLE`. Whatever playing state the play call sets up is immediately overwritten with the idle look. Moving the play call after the three visibility resets fixes this. The play path then gets the final say, and the existing comment about replaying the current page rather than the failed one still holds.

Tests should pin down the following. Pause then detach logs one span, and pause then destroy does the same. Pause, resume, detach logs a second span timed from resume. Clicking a report question while reporting is off logs nothing. A null listener at submit logs an error and restores the button and loading view without crashing. `onSubmitSuccess` receives the quiz that was submitted even if a new quiz is set before the response. A response arriving after `destroy` never reaches the callbacks. Swiping pages while folded keeps the operation bar hidden. Retrying audio ends with the sound bar in whatever state playback sets.